LoginApiImpl_Factory is typed against an unclear interface `d` and takes its dependencies as `a<...>` holders. It should instead be a standard Dagger `Factory<LoginApiImpl>` that accepts `javax.inject.Provider` inputs. That lets the dependency graph wire it like any other factory. Argument order and per-call construction must stay exactly as they are.

Today the factory implements `d<LoginApiImpl>` and holds `httpClientBuilderProvider` and `baseUrlProvider` as `a<HttpClientBuilder>` and `a<BaseUrlProvider>`. Both the constructor and the static `create` take those `a` types, so only code that hands over `a` instances can build it. The names `d` and `a` are unclear. The class comment says every `get()` builds a fresh `LoginApiImpl` from the provider values, which means the factory caches nothing. Sibling factories for ContentApiV2Impl, RestApiManager, MallDetailApiImpl, StoreDetailApiImpl and GlobalAccountApiImpl are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I want this one consistent with them rather than keeping a private adapter or a bridging wrapper.

The fix is a type swap only: the imports, the `implements` clause, the two field types, and the parameter types of the constructor and `create`. I keep the parameter order as httpClientBuilder, then baseUrl, because other factories order them differently and callers depend on position. The `get()` body probably calls `.get()` on each holder, and `Provider` offers that, but the body still needs a look to confirm it compiles unchanged. Every caller of `create` or the constructor must now pass `Provider`s, so I need to check the component code that wires this. A test should build the factory from two stub `Provider`s. It should confirm the result is assignable to `Factory<LoginApiImpl>` and that two `get()` calls return distinct `LoginApiImpl` instances.